In the reading screen, a reading that finishes by itself (the award dialog appears and the user confirms) leaves the next subject in a busy state. The first tap on the read button does not start reading, and the previous and next buttons stay as they were during the reading. At the end of the course, pressing next again and then previous does not return to the last subject ready to read. Reading progress can bold the wrong line once the list is scrolled. Leaving the screen mid-reading does not stop it. The poem screen has the same navigation faults.

Today `nextSubject` calls `stop()`, clears the spoken result and advances `curPoint`. It never resets `status`, never re-enables `btnPreSubject` and `btnNextSubject`, and never restores the read button's background. When the reading ends on its own and the award dialog moves on, the screen still holds the reading-time state, so the first tap is lost. I'll set `status = 2` there, enable both navigation buttons and apply `shape_recoder_btn_normal`, so every new subject starts idle. Doing this in `nextSubject` covers both manual and automatic advance.

The end-of-course branch lets `curPoint` keep growing on repeated "next". The comment says the index should rest at size so `preSubject` can step back to the final subject, so I'll clamp it to `newSentenceList.size()`. `preSubject` shows the subject and relabels the button but leaves it disabled from the finished state, so it also needs `btnRead.setEnabled(true)`. `TangshiActivity` has the same two methods with the same faults and gets the same fixes.

`showPlayPgrogress` passes an adapter position to `getChildAt`, which counts only visible rows, so a scrolled list bolds the wrong row. I'll look the row up with the list's `getChildItem` instead. I still need to check that it maps a position to its on-screen row and returns null when that row is off-screen, because the existing null check depends on that. `onDestroy` releases the recognizer while a reading may still be running, so it should call `stop()` first.

Tests should check that after the award confirm, one tap on the read button shows "准备朗读", on both screens. They should also check that "next" at the end followed by "previous" shows the last sentence with the read button enabled.